In CollectionPage, the field that holds the ListPanel showing the collection is named progressDialog. It is not a progress dialog, so readers misread what it does. It should be renamed to match what it holds, with no change in behaviour.

The public field progressDialog in CollectionPage holds a ListPanel. On the first list response, when collectionAdapter is null, the page creates the panel with ListPanel.create(), sets its empty text, binds the adapter, updates the empty state, and passes the panel's root to setContent. On every later response it only calls notifyDataChanged on that same panel. The name suggests a transient loading dialog, which hides the fact that this panel is the page's persistent content. I am renaming it to listPanel, matching its type, and updating each use in the creation branch and the notify branch.

The field is public, so other classes may read it. I still need to search the project for outside references to progressDialog before the rename is complete. Logic stays identical, so there is nothing new to test. Building the project and checking that the list still appears and refreshes is enough.